The vlog viewer's vibe bottom layer no longer compiles against its collaborators. Their signatures have moved: the music player's seek call now expects a long position, and the vibe like and cancel API calls name their content parameter differently. This call site has to match those signatures so the viewer builds and keeps seeking music and toggling likes as before.

In VlogVibeBottomLayerViewHolder, the seek bar's release handler passes seekBar.progress, an Int, straight into musicPlayer.seekTo. The like flow calls requestVibeLike and requestVibeLikeCancel with the named argument contentsId. The player's seekTo probably takes a Long position now, and the vibe like API probably calls its content argument contentId. The seek progress bar is being updated the same way, passing progress.toLong() to getSeekingIndex, which suggests positions are being moved to Long across the viewer. Overloading seekTo to accept Int again would be the easier fix, but it would go against that move. So I convert at the call site with toLong() and rename the named argument. Nothing changes at runtime: progress is a non-negative Int, so widening it loses nothing, and the token fetch, the TRACK_ prefix and the isReacted handling stay as they are.

I still need to check the rest of the project for other seekTo callers that pass Int and for any other uses of contentsId. A test should check two things. Releasing the seek bar should seek the player to the same position as before. Liking or un-liking a track should still send "TRACK_" plus the track id to the right endpoint.